The passbook screen does not build. The fragment reads views from its data binding by names the binding classes do not declare, such as the review banner, its container, the swipe container and the transactions list. It imports the wrong R class and reads the error text under a name that probably does not exist on the response. It also calls an unclear image-loading method, `h()`, that Glide does not provide. I want the screen compiling and behaving as intended again. It should show the review banner and icons as images cropped to fill their views, and surface server error messages when loading or paging fails.

Right now the fragment imports `com.facebook.R`, yet it looks up `R.id.icon` inside the card container, which is an id from our own app module. The `card_icon` lookup next to it already names `com.renlato.R` in full, so importing `com.renlato.R` settles both lookups the same way. Every Glide call ends in `.h()`, which is not part of the Glide request API. I plan to use `centerCrop()`. Banners and icons should fill their image views, and a crop is the usual choice for that. `fitCenter()` would letterbox the images instead. The null-to-empty-string fallback on the review banner URL stays as it is.

On failure the fragment reads `any.mMessage`. The response object probably exposes `message` instead, though I still need to check that type. The logic does not change. On a first-page failure the swipe container is hidden and `showErrorView` gets the server text, or "Oops, Error !!!" when that text is empty. While paging, the loading footer is shown again, and a toast appears only when the message is non-empty.

The bigger mismatch is in the binding classes. `ProfileSwipeListBinding` declares generic fields: `contentGroup`, `iconImage`, `itemList`, `refreshLayout`, `includedSearch` and `includedHeader`. The fragment expects `reviewBannerLayout`, `reviewBanner`, `transactionsList`, `swipeContainer`, `emptyLayout` and `errorLayout`. I'm renaming the fields and constructor parameters to the names the fragment uses, without reordering them, so the positional constructor call in `PassbookBinding` stays valid. `PassbookBinding` then has to refer to `emptyLayout` and `errorLayout` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, in the order it already uses. `ProgressListBinding` gets matching names too: `contentLayout`, `exploreButton`, `emptyTitle`, `offersTitle`, `offersList` and `offersLoader`. Renaming at the source seems better than rewriting the fragment to fit names that say nothing about the screen.

The first test is that the module compiles. After that, a test should check three things. The review banner container is visible and the banner click is wired when the meta provides an image. A first-page error shows the fallback text when the message is empty. A paging error keeps the loaded rows and shows a toast only when a message is present.